The OTP classification code in AIProcessor, along with several DAO, utility and visualization classes, is cluttered with casts that do nothing. Examples are casting a String to CharSequence before TextUtils.isEmpty and casting generic loadRecord results. These casts add noise and hide real types. They should go, with behaviour left exactly as it is.

In AIProcessor, when the OTP string is not found in alphaNumericOtpsMap, the code checks whether the string is non-empty and all digits. If it is not, it checks whether it is non-empty and all letters. Both emptiness checks cast otpString to CharSequence before calling TextUtils.isEmpty. A String already is a CharSequence, so the cast changes neither overload resolution nor results. Dropping it leaves the digit and letter loops, and the null/empty short-circuit, unchanged.

The same cleanup applies to the other files. In ModelUtils, getInt already autoboxes into the Integer key. The two DAOs extend AbstractDatabaseManager with their model type, so loadRecord probably already returns that type. In VisualizationExecutionImpl, setTag(int, Object) exists on View, so the SVGImageView cast before it is redundant.

None of this should change behaviour. Existing tests for OTP extraction (numeric, alphabetic, mixed, empty) and for DAO lookups should still pass, and compiling cleanly confirms the types line up.